The app-wide helper for device and app identity is a class called o9, and its methods are single letters: h() returns the instance, d() the Android id, e() the channel, k() the version code, f() the dhid, and l() a stack trace as text. Callers such as TokenManager read as o9.h().k() or o9.h().l(t), so nobody can tell at a glance what goes into a login request or an analytics event. I want the helper and its methods to have descriptive names, and every caller updated to use them, with no change in behaviour.

TokenManager leans on the o9 singleton in two ways. Every network onFailure callback (login, refresh token, new token, update token, user crop) puts o9.h().l(t) into an analytics params map, though the new token path does so only when retryCount is 5, and the refresh path also logs it. buildNewTokenRequest fills RequestUserNewToken from o9.h().d() for the device id, o9.h().e() for the channel, and o9.h().k() for both the version and the version code string. Each call is correct, but none says what it returns. Only the class's doc comments explain them, so anyone reading TokenManager has to open another file to know that d() is the Android id and k() is the version code.

The fix is a pure rename. The class becomes AppInfoHelper, h() becomes getInstance(), l becomes getStackTraceString, d becomes getAndroidId, e becomes getChannel, f becomes getDhid, and k becomes getVersionCode. The memory methods i, m and g become getMaxMemoryMb, getTotalMemoryMb and getFreeMemoryMb, and the rest of the class follows the same pattern. I'm choosing a rename over alternatives the code seems to invite, such as thin wrapper methods beside the old letters or a local helper in TokenManager. Wrappers would keep two names for every operation, and the letters would keep spreading. The helper stays in its current package, com.miui.zeus.landingpage.sdk, so for each caller only the import line changes.

Bodies must not change. getStackTraceString still returns "" for null. getAndroidId still returns "" when Settings.Secure has no ANDROID_ID. getVersionCode still returns 0 when the package manager lookup fails. getDhid still caches its MD5 of the Android id plus the package name, and it must call getAndroidId inside, since d() no longer exists. The double-checked locking in getInstance must synchronize on AppInfoHelper.class and keep the volatile field. Analytics keys and event names such as "sktq_login_fail", "e", "reason" and "UserNewTokenFailure" stay exactly as they are, so dashboards see the same data.

One thing stands out in buildNewTokenRequest: setVersion receives the int from getVersionCode directly, while setVersionCode gets it concatenated into a string. That mirrors the current calls. I'm keeping both as they are and will not change what the server receives as part of a rename.

Every other caller has to move in the same change or the build breaks. EncryptionInterceptor uses d, k and f for the base header and the appVersion and dhid headers. SecretActivity's debug screen prints version, dhid and android id. ZipUtils reports unzip failures with l(e). SecretActivity also toggles q9.b, which is worth renaming alongside to AppFlags.debugLogEnabled. Beyond these, I'll search the whole project for "o9." and "q9." to catch any remaining uses. I'll also check any keep rules or reflection that might name the class by string, since those would not fail at compile time.

Compilation is the main check. A focused test can pin down the behaviour that must survive: getStackTraceString(null) returns "", getStackTraceString of a real throwable contains its message, getDhid returns 32 lowercase hex characters and the same value on repeated calls, and getInstance always returns the same object. For TokenManager, a test could confirm that buildNewTokenRequest puts the Android id and channel into the request and that a failed refresh still sends UserRefreshTokenFailure with the trace under "e".